The fish reduction form leaks database cursors. The site, fish type and pond spinners are fed by cursor adapters that are never closed. The pond list also opens a new cursor each time the site changes and never releases the old one. Every cursor should be released when it is replaced and when the form is destroyed.

In CreateFishReductionFragment, onDestroy only calls super.onDestroy(). So the cursors behind siteSpinner, fishTypeSpinner and pondSpinner stay open after the fragment is gone. When a site is picked, a new PondSpinnerAdapter, a ResourceCursorAdapter, is built for that siteUid, and the previous adapter's cursor is simply abandoned. Over many site changes, and many visits to the form, that piles up open cursors. I want one small static helper on FormHelper that takes a Spinner and, only if its adapter is an androidx CursorAdapter, calls changeCursor(null), which closes the old cursor. It does nothing for a null spinner, a spinner with no adapter, or any other adapter type, so callers need no checks of their own.

The fragment then calls it for all three spinners in onDestroy, and for pondSpinner just before building the replacement pond adapter. While I'm in that code, I'm also dropping the finishActivity() call after the save path there, as part of the same change. A test should check that the cursor is closed after the helper runs, and that a spinner with no adapter, or with a plain adapter, is left alone without an exception.